The console test suite has no coverage for the "Job Dependencies" action. When a user chooses it for a job, the dialog should show the job's predecessor and successor jobs, as the host program reports them on the QIJSCA data queue under the *PREDL and *SUCCL keys. Today the fake host in the test never answers those keys, so a broken dependencies dialog would go unnoticed. A test is wanted that opens the dialog for PAYROLL and confirms it lists PAYROLL together with a predecessor and a successor job.

The test class runs the console against a fake data queue. Its responder writes canned records for keys such as the job-submitted message and *GRPL, and each reply ends with a 359-character pad of "X" that probably serves as the end-of-list marker. Nothing handles keys starting with *PREDL or *SUCCL, so the dependencies panel would get no data. I am adding a branch for both prefixes. It writes one record of two 22-character job slots, each a 10-character name plus 12 blank characters, followed by 16 blanks, and then the same terminator. For *PREDL the record is PAYROLL then BACKUP. For *SUCCL it is DAYEND then PAYROLL. The subject job sits in a different slot in each case, matching the direction of the relationship. The leading space follows the other records. I still need to check the exact field widths against the parser in the dependencies code.

Next, the helper that gathers visible text from a dialog only reads JLabel text and JTable cells. The dependencies panel probably shows its jobs in a JList, so I am extending the walk to add every element of a JList's model through String.valueOf, plus the matching import. Reading the model, not the rendered cells, keeps the check independent of the renderer. Using String.valueOf means a list of non-String items still yields readable text.

The test chooses "Job Dependencies" from the menu for the first row. It finds the dialog by the SchJobDepPanel.TEXT title from the AJSUserPanels bundle, not a hardcoded string, so it stays valid if the wording changes. It asserts the collected texts contain PAYROLL, BACKUP and DAYEND, with the full text list as the failure message, then disposes the dialog on the EDT. This pins down that both queue keys are requested and parsed, not just one.